The phone-number screen and its hosts (PhoneNumberBaseScreen, PhoneNumberUpdateFragment) read the phone view model's region, country code and ISO, phone format, dialing code, number length, labels, field validator and edits-not-saved alert as plain properties. PhoneNumberVM only offers these through getter functions, so those callers do not compile. The view model should offer them as properties, returning the same values as the existing getters, so the phone screens build again.

PhoneNumberVM exposes its configuration through functions such as getRegionName(), getCountryCode(), getCountryIso(), getPhoneFormat(), getDialingCode(), getPhoneNumberLength(), getPhoneTypeLabel() and getPhoneFieldName(). The Compose screen uses property syntax, for example viewModel.countryIso and viewModel.phoneFormat in formatPhoneNumberInput. I could rewrite every caller to call the getters, but several screens and hosts share this view model, so I'd rather add read-only properties that delegate to the getters. That keeps one source of truth and leaves the existing functions in place for any other callers. The catch is that a Kotlin property named regionName compiles to a JVM getter named getRegionName, which clashes with the existing function of that name. So each clashing getter gets a @JvmName set to the bare property name.

Two members are different. phoneValidator hands out the existing validatePhoneContainsValue lambda, which treats the number as given once it contains a digit. phoneFormatter returns phoneNumberConfigurator.getEditsNotSavedAlert(), a nullable EventDialog. Neither has a same-named getter, so neither needs @JvmName. The name phoneFormatter is unclear for a dialog, so I'll confirm against the callers what they expect from it. I also need EventDialog imported. Tests should check that each property returns exactly what its getter returns, that phoneValidator rejects an input with no digits and accepts one with a digit, and that phoneFormatter passes through a null alert unchanged.